The configuration repository still relies on the old static `BeanMapper` helper to turn alert Realm beans into application beans. It also calls `getRequestFromNetworkAndRealm` with the old argument names. Those names no longer match the shared base-repository API, which other repositories are moving to. The file should compile against the current mapping helpers and base-class signature while behaving exactly as before.

Today the alert lookup filters `AlertRealmBean` by `openingCondition` and then passes the result to `BeanMapper.toApplicationList(applicationMapper, alertRealmBeans)` before closing the realm. The mapping helpers in the format package are becoming extension-style functions. Sibling repositories already call `applicationMapper.toApplication(...)` and `networkMapper.toNetwork(...)`. So I import `toApplicationList` and call it on `applicationMapper`, and drop the `BeanMapper` import.

The two configuration refreshes also pass `errorCallback`, `applicationPostProcess` and `callback` to `getRequestFromNetworkAndRealm`. Other repositories now use `saveInDb` and `dbQuery` on the base helpers, so the parameters are probably named `onError`, `saveInDb` and `completion` now. I still need to confirm those names against the base class. I rename the arguments rather than switching to positional arguments, because named arguments keep the call sites readable and catch ordering mistakes.

Nothing else changes. `saveConfiguration(it)` stays the save step, `ma` stays the model association, and `onError` and `completion` are forwarded unchanged. Any test should check two things. First, the mapped alert list for a given opening condition is the same as before. Second, a refresh still saves the configuration and calls `completion`, or `onError` on failure.